When a file inside a transcript is being downloaded from the chat history and the transcript is deleted before the download finishes, the file still ends up written into the app's Media folder under that transcript. No transcript row points at it anymore, so nothing shows it and nothing will ever delete it. It just takes up storage for good. Deleting a transcript while one of its files is downloading should leave no file behind, so a deleted transcript really is gone from disk.

Right now TranscriptAttachmentDownloadJob asks the backend where the attachment is. It streams the body into a target file under the app's Media folder, in the transcript's directory. Then it calls dao.updateMedia to set media_url, media_size and media_status DONE on the transcript's row. The job never checks whether that row still exists. If the transcript is deleted while the job waits on the backend, the deletion probably looks for files to clean up and finds none, since nothing has been written yet. The job then writes the file anyway. updateMedia updates no row, and the file is orphaned.

This is a race between two paths. Locking the deletion against the download, or having deletion cancel the job by its tag, would mean reaching into the delete path, which I'd still need to look at. Even a cancel could arrive after the bytes are copied. The simplest fix that closes the window on the download's side is to check after the write. Once updateMedia has run, I ask dao.getTranscriptMessages(transcriptId) whether a row with this messageId still exists. If none does, I delete the target. Checking after updateMedia, not before the write, matters. A deletion that lands between a "before" check and the write would leak the file again. Checking afterwards means either the deletion sees the file through the row's media_url and removes it, or the job sees the row gone and removes it. There is still a tiny gap where both could act on the same file. A second delete of a missing file is harmless.

Edge cases: a transcript that is deleted and then re-inserted with the same ids before the check would keep the file, which is the right result since a row points at it. If target.delete() fails, it just leaves what we had before. The job's doc comment should also say that a transcript deleted meanwhile keeps no file.

The test has to drive the real race. I sign in Alice and Bob and upload an attachment as Bob. Then I insert a PLAIN_TRANSCRIPT message plus one PLAIN_DATA transcript_messages row whose content is the attachment id and whose media_status is CANCELED. I open the conversation, then the chat history through ChatHistoryActivity.show.

I set StubServer.held to a latch so the backend holds its answer. I tap the file row and wait until "GET attachments/<id>" shows up in StubServer.requests, which proves the job is in flight. Next I long-press the transcript in the conversation and choose action_delete. I wait until the dao reports no transcript messages for it, then release the latch in a finally so a failure doesn't hang the stub.

After that I wait until MixinJobManager.findJob for the "$transcriptId/$fileId" tag is null, so the job has finished. Then I assert that the transcript's directory under Media lists nothing. Database reads go through a single-thread executor so they run off the main thread. Without the fix, that directory would hold the downloaded file.